The image helper class in the utils package is called ImageUtils2. The "2" suggests a leftover second copy, and it leaves people unsure which helper to import. I want every caller in the app to use a single helper under the plain name ImageUtils, in the same package. That covers the event detail screen, comment holders, contact and friend pickers, identity and preview adapters, search results and the nine-grid image layout. No call site should still refer to ImageUtils2. Image loading and image saving should behave exactly as they do now.

The event detail activity imports com.jaltelin.baomingba.utils.ImageUtils2 and uses it for two jobs. One is saving an image: saveImage passes pendingImagePath to ImageUtils2.saveImage, but only when the path isn't blank. The other is supplying display options to ImageLoader. It calls getRewardIconOptions for the reward button, getAvatarOptions for the publisher avatar, the custom organizer avatars and both comment-bar avatars, and getHeadPhotoOptions for the account head photo. Many other classes lean on the same helper with differently named methods: rewardOptions, avatarDisplayOptions, headOptions, bannerOptions and bannerGrayOptions. So ImageUtils2 is a widely shared class, and its odd name spreads into a lot of files.

The problem isn't behaviour. It's the name. A numbered suffix reads like a temporary fork, and it invites the next person to wonder whether an "ImageUtils" also exists and which one is canonical. Settling on ImageUtils removes that doubt. The package stays com.jaltelin.baomingba.utils, so only the simple name in imports and qualified calls has to change.

I'm choosing a straight rename of every reference. The alternative would be a thin ImageUtils2 left behind that forwards to ImageUtils, or one deprecated in place. That would keep both names alive indefinitely, which is the confusion I'm trying to end. The references are plain static calls plus one import per file, so the edit is mechanical in each caller, and the compiler will flag anything I miss. I'm deliberately not renaming the methods here. Both getAvatarOptions and avatarDisplayOptions style names are in use, and unifying those is a separate cleanup with its own risk of changing which options a view gets.

One thing needs a look before I start: whether a class named ImageUtils already exists in the utils package. If it does, the methods must be merged, and I have to check that no two share a signature with different bodies. Otherwise a call like headOptions could silently resolve to different display options. If no such class exists, the helper itself simply takes the new name. Either way, every method the callers use must still be there under the same name with the same parameters. That means saveImage taking a context and a path, and the option getters taking no arguments.

Beyond the event detail activity, the same swap has to happen in:
- the reward dialog-style activity
- ContactAdapter and FriendPickerActivity
- SubCommentViewHolder and CommentHeaderHolder
- SudoKuImageLayout
- SmallIdentityAdapter
- PreviewPageAdapter
- SearchOrgViewHolder

Probably other files too, which a project-wide search for ImageUtils2 will find. Non-Java references also need a check: ProGuard keep rules and any reflection or string mentions of the class name.

To pin this down, the build must compile with no remaining reference to ImageUtils2 anywhere. Beyond that, a check could assert that each options method returns a configuration equivalent to before, including placeholder images, caching flags and display style. Avatars, banners, the grey preview placeholder and reward icons should keep their current look. I'd also cover saveImage with a non-blank path, to confirm the save flow on the detail screen still runs through the renamed helper.